The RxJava `Consumer` is imported under the alias `Consumer2` in this handler and across many callback files, so readers meet an odd name that hides the real type. It should be referred to by its real name everywhere, so the code reads plainly and stays consistent.

Right now `EditCheckHandler` imports `io.reactivex.functions.Consumer` as `Consumer2` and types its `callback` parameter as `Consumer2<Response>`. The alias changes nothing at runtime. It is the same interface, but the name hints at a second, different consumer type that does not exist. The same aliased import recurs in the callback helpers, for example `ResponseCallback`, `ResponseConsumer`, `ThrowableConsumer`, `acceptConsumer` and the `BMMyMidazoListViewModel` extensions. A local fix here alone would leave the codebase inconsistent.

So I drop the alias and import `Consumer` directly. In each file I change the parameter types to match, keeping the existing type arguments and nullability, such as `Consumer<Response?>` or `Consumer<Any?>?`. Before removing an alias, I need to check that no other `Consumer` is already imported in that file, such as `java.util.function.Consumer`, because it would clash. Callers pass the same interface, so behaviour stays identical. No new test is needed; a clean compile across all affected files is the check.